Push messages that leave out optional fields such as the icon, URL or package name currently never produce a notification. Parsing stops at the first missing key. Messages that carry only a type, push id, title and description should still be shown, because real pushes often omit these optional fields.

In FcmMessageService, the message JSON is read with getString for the fields "Icon", "title", "desc", "url" and "packageName". JSONObject.getString throws a JSONException when a key is absent. So a push that lacks the icon or URL aborts before generateNotification runs, and the notification is lost. FcmMessage has the same problem with "Icon", "content" and "versionCode". I'm switching only the optional fields to optString. That returns an empty string instead of throwing. The required fields stay on getString or getInt: type, pushId, title and desc. A message really missing those should still be rejected.

Downstream code then sees "" rather than null for a missing value. FcmMessage already checks versionCode with TextUtils.isEmpty. The handling of an empty pushIcon or pushURL in generateNotification probably needs a look. In GCMIntentService, the icon is read from the intent extra "icon" while the key elsewhere is "Icon", so I'm aligning that to "Icon". A test should deliver a message without an icon, url or packageName and assert that a notification with the expected title is still posted.